The StringBuilders helper is imported from several different packages across the app (core.app.text.util, app.common.view.outline, app.common.support.helper, com.base.util.text). Its method names are vague or inconsistent. Callers should use one shared helper whose method names say what they do.

In this grid view, when the currently focused view is not a child of the list, the focus-search code walks up the parent chain. It starts with StringBuilders.appendViewAndGetParent and continues with appendWithSeparatorAndGetParent, using " => " as the separator. The result is written into a StringBuilder that is never read afterwards, and then currentFocused is set to null. Two other grid views do the same walk but call the step appendParentAndGetNext, so one job goes by two names. The presenters use an inflate method that lives on the same StringBuilders class, imported from yet another package. I am moving every caller to the single app.ui.helper.StringBuilders. The new method names say that class names are appended: appendViewClassAndGetParent and appendParentClassAndGetParent.

The behaviour of this file should not change. The loop still ends when parent is no longer a ViewGroup, and currentFocused is still cleared. I am keeping the unused sb exactly as it is. Removing it is a separate cleanup. The other grid views, the presenters (inflateLayout), the EPG callback (newBuilderWith) and the live setting adapters (setTextColorFromResource) need the same import and rename. The app must compile with no leftover references to the old packages. A test should check that focus search from outside the list still starts from a null focus.